The camera screen no longer compiles against the rest of the app. The other screens (feedback, settings, gallery and the drive mode service) now extend the Hilt-generated base classes, and the gallery no longer imports its attachment type from the old model package. The camera screen still extends the plain base activity, still uses the old media type enum for its capture mode, and still calls the camera fragment's photo and video capture with argument names that the fragment no longer accepts. The camera screen needs to build and behave as before, with photo-only, video-only and mixed capture modes, loading indicators and attachments all working unchanged.

CameraActivity is already annotated with @AndroidEntryPoint, but it still extends BaseActivity directly. The other entry points touched in this migration extend their generated Hilt_ superclass instead: FeedbackActivity, SettingsActivity, GalleryActivity and DriveModeService. I want the camera screen to follow the same pattern, so it will extend Hilt_CameraActivity. That generated class probably sits on top of BaseActivity, so dataRepository and the helpers showLoading, hideLoading and showToast should still resolve. I still need to confirm that once it builds.

The capture mode is typed with media.MediaType, which is what captureType is initialised to and what the photoEnabled/videoEnabled branch assigns (All, Image, Video). The gallery screen dropped its model.AttachmentType import, which probably means AttachmentType now resolves from the same package as these screens. So I'll drop the media.MediaType import and switch every assignment to AttachmentType.All, AttachmentType.Image and AttachmentType.Video. That is one type shared across screens, not a second enum kept alive only here. The three branches stay the same: both enabled gives All, only photo gives Image, only video gives Video. If neither flag is set, captureType keeps the All it started with, as it does today. I still need to check that AttachmentType really has constants with those three names. Wherever captureType is passed on, for example to the fragment or the gallery, the receiver also has to expect AttachmentType.

The bigger breakage is the named arguments to CameraScreenFragment. startVideoRecording now takes file, onRecordingStarted, onRecordingStopped, onProcessingStarted and onProcessingComplete. captureImage's lambdas are now onProcessingStarted, onProcessingComplete and onImageCaptured. I'm only renaming the call sites. The callback bodies stay as they are: recording is set and the countdown starts on start; a ServiceAttachment with type 2 for video or type 1 for photos is built from the file path; the localized send-failed toast still shows; and showLoading/hideLoading are still wired to the processing callbacks. I'll keep named arguments rather than switching to positional ones, because the parameter order could change again without anyone noticing.

To check the result, a build is the first test. After that I want to see photo-only, video-only and combined screens set the right instruction text and captureType. A recorded video should produce an attachment with id 2 and a photo one with id 1. The loading indicator should appear and clear around processing, and a null video file should still lead to the failure toast.